TrendsEvent types are passed and checked as bare numbers (1 for a like, 2 for a delete, 3 for a new reply) in both the trend details presenter and the home page list. Readers must guess what each number means, and the two sides can drift apart. Both places should refer to these event kinds by name.

The details presenter posts new TrendsEvent(sourceTag, 1) after a successful like and new TrendsEvent(sourceTag, 2) after a delete. The only thing explaining the 2 is a nearby comment. HomePagePresenterImpl.trendsResult branches on event.type == 2, 1 and 3. A delete removes the row, a like sets isPraise and bumps praise, and a reply bumps replyCount. Nothing ties the posting side to the receiving side except the shared literals, so a typo on either end would fail silently. I will put named constants on TrendsEvent: TYPE_SUPPROT, TYPE_DELET and TYPE_ADD. The misspellings are unclear, but both files must use them consistently. Poster and subscriber need to change together.

Values must stay 1, 2 and 3 so anything still comparing raw ints keeps working. Other TrendsEvent posters probably exist, and where 3 is posted still needs a look. A test should post each named type and check that the home list removes the row, marks it praised, or increments replyCount.